Several public methods in WelviToContext carry one-line Javadoc comments that only restate what the code plainly does, and the same pattern shows up in other classes. Those comments should go, so the sources read uniformly and no note can drift out of step with the code.

In WelviToContext, getTargetingParam returns targetingParams.get(key), so an unset key gives null. addProvider creates a LinkedHashMap for an ad type the first time it sees it. getProviderNames copies that map's keySet into a new ArrayList, so names come back in insertion order. The comments on these methods say exactly that and nothing more. The same kind of note sits on WelviTo.showInterstitial and InterstitialAdsManager.show. Further files probably have similar notes and still need a look. I will remove the comments and leave every method body unchanged, so behaviour stays the same.

Once the comments are gone, the code is the only place these two promises are stated. A test should hold them: getTargetingParam returns null for a key that was never set, and getProviderNames returns providers in the order they were added. Keeping the LinkedHashMap matters, because swapping it for an unordered map would quietly break the ordering.